The liao detail screen still talks to the backend over plain HTTP. That covers loading the detail page, the link put into shared posts, and both comment-posting requests. Other screens in the app are moving to HTTPS, and this screen should do the same so it does not fall behind. Cleartext requests are probably blocked or flagged on newer Android versions, and shared links should open on the HTTPS site. All requests and links should use HTTPS while keeping the same paths, parameters and behaviour.

This activity builds every URL from hardcoded string literals. The detail view builds its URL from the "Aread/" path plus liaoId and passes it to syncCookie(getDomain(url)) before loading. The share action passes the "Pread/" path plus liaoId to withTargetUrl. Two comment methods call http.send with POST to the "App/" base plus urlPath, with ltype, LID and lcontent as body parameters. One reads lcontent from edit_comment and the other from tv_liuyan. All of these use the http scheme, and that is the whole problem.

A cleaner fix would gather these bases into shared constants, since the same prefixes repeat across many activities. The related screens are being changed in place, though, one literal at a time, so I keep to that and only change the scheme in each string here. The hosts, paths and parameters stay exactly as they are. A shared base URL can come later as a separate refactor.

The part I need to check is the cookie sync. getDomain(url) now receives an https URL, so I should confirm it still extracts the same host. If it is fine, syncCookie writes cookies for the same domain as before. Cookies the server sets with a secure attribute may also behave differently, which needs a look. The loaded page may still reference http resources and run into mixed-content handling in the WebView. A test should check that the detail load, both comment POSTs and the shared target URL all use https with unchanged paths. It should also check that cookie sync targets the same domain as before.